The icepex primitive opens its data files with bare numeric mode flags (2, 64, 2 | 0x40), so readers have to know what each number means. The open calls should state their intent (output, optional) by name, with no change in behavior.

Right now icepex passes raw integers to open. In the branch that dumps PCI data, it calls hd.open(2) for the output file. In the main path it uses h2.open(64) for the optional second input, and hd.open(2 | 0x40) for an output that may also be optional. The values mix decimal and hex for the same bit (64 is 0x40), which makes the intent hard to see and easy to get wrong when editing. BaseFile probably defines named constants for these modes, OUTPUT and OPTIONAL. Before I switch over, I need to confirm that BaseFile.OUTPUT equals 2 and BaseFile.OPTIONAL equals 0x40. Otherwise this is no longer a pure rename.

I'll import nxm.sys.lib.BaseFile and put the named constants in those three calls. I'll leave h1.open() with no argument as it is, since it takes the default mode. Nothing else in the primitive changes. A test should check that the opened modes are unchanged: IN2 can be omitted without an error, OUT is created for writing, and the PCI-dump output is still written.